On the login screen, after the slider verification finishes, the callback that receives the slide result reads the phone field and continues the login flow off the main thread. This can crash or misbehave. The callback's work should always run on the UI thread. The SdkUtils import also needs to point at the current library package.

Inside LoginActivity, the SlideDataListener set on loginJsInterface implements onSlideData(String json). It parses the JSON, reads binding.edtPhone.getText(), builds a query string with the phone number and sessionId, and continues from there. Methods exposed through a JavaScript bridge are probably called on a WebView background thread, not the main thread. That means the view access and whatever follows it run on the wrong thread. I will wrap the whole body, including the JSONException catch, in runOnUiThread. That is simpler than fixing each view touch separately, and it keeps the parsing and the use of its result in one ordered block. The json string is captured unchanged, so behaviour only moves threads.

Separately, the SdkUtils import moves from com.android.ralvador.library.utils to com.android.dongqiudi.library.utils. I still need to check that the class exists there with the same API. A test should fire onSlideData from a background thread and assert that the views are read and the next step runs on the main looper without throwing.